The list adapters that extend FocusAdapter, VodListAdapter2 among them, take their bind helper as a JsonParserFactory. That name says nothing about the job, which is handing out views from a list item and setting their text. The adapters should use the real list-item holder type so that their signatures are clear and match the library they run on.

Today VodListAdapter2 overrides bindData and bindItemAt from FocusAdapter and forwards to its own bind method. All three take a JsonParserFactory helper. The body only calls holder-style methods on it, such as setText with an id. The helper is really a view holder under a misleading name. Because bindData and bindItemAt are overrides, their parameter type has to match FocusAdapter exactly. I can't fix this file alone. The abstract signatures in FocusAdapter probably need the same change.

I'll type the helper as BaseViewHolder from com.chad.library.adapter.base.viewholder, replacing the app.holder.JsonParserFactory import, and apply the same change in every other FocusAdapter subclass: HomeRightPersonAdapter2, LivePlayFavAdapter, PointsAdapter, FilterAdapter, SearchHistoryAdapter, TypeListAdapter and LiveEpgAdapter. Renaming JsonParserFactory itself would keep the extra wrapper around. Using the library holder directly is simpler. The bodies call setText and getView, which I expect BaseViewHolder to provide, but that still needs a check. Whether JsonParserFactory has other callers also needs a look. The main test is that the project compiles and the list items still show the same name and remarks text as before.